The code stores preferences through two helpers, SpHelper and SpHelper2, and TimeoutFragment still goes through SpHelper2 for the "questionOrderList" hand-off. Every caller should use the single SpHelper so there is one preferences helper to maintain.

TimeoutFragment writes the selected baseInfos as JSON under "questionOrderList" via SpHelper2.putString, then opens the question list page through LegoReactRouter, and that page reads the key back. BasePendingFragment, WbTidyFragment, PrintTemplateManager and FBWebViewFragment all move to SpHelper in the same pass. The point is to retire SpHelper2 and keep SpHelper as the one entry point for preferences. For TimeoutFragment that means swapping the import and the one call. The key, the JSON serialization and the order (write first, then open) all stay as they are. Keeping a thin SpHelper2 wrapper would leave the duplication in place, so I am removing its callers instead.

The main risk is storage. If SpHelper and SpHelper2 use different backing preference files, a value written through one would not be visible through the other. The page opened here reads "questionOrderList", so I need to confirm it reads from the same store SpHelper writes to. I also need to check that SpHelper has a putString with the same signature. BasePendingFragment calls SpHelper.put for the same key, so the two methods should behave the same way.

A test should check that after the open action, SpHelper.getString("questionOrderList") returns the JSON of the selection. I still need to search for any remaining SpHelper2 references before deleting it.